The shared itinerary data class in the multicity package is spelled ItinChangeFlightData, which breaks the "ITIN" capitalization used elsewhere (getSharedITINData, the "keyShardITINFlightData" saved-state key). The class name should follow that convention so code reads consistently.

MultiCityViewModel imports app.multicity.ItinChangeFlightData and types its sharedItin getter with it. That getter reads sharedItinViewModel.itinFlightData, and airOffer and fareSelection are taken from the same object. ItineraryViewModel and FareFamilyViewModel use the same type. The problem is only naming. The class spells "Itin" while nearby code spells it "ITIN", so I want the class and every reference to use ITINChangeFlightData. Behaviour stays the same. The saved-state key strings "keyShardITINFlightData" and "keyShardSearchITINFlightData" do not change, so persisted state still maps to the same entries.

In this file I update the import and the sharedItin property type. The same rename is needed in the declaration in app.multicity, in ItineraryViewModel's getter and setter, in FareFamilyViewModel, and probably at other call sites. I should search the project for the old name so nothing still refers to it. No new logic is added, so a successful compile across modules is the real check. Existing tests that build the data object only need their references renamed.